The rewrite rule settings panel stores and reads the "replace first" and "replace all" choice as the bare numbers 1 and 2. Only a comment says what they mean, and nothing ties them to the rule type's own definition. Other code that sorts rules by type is being moved off raw numbers too. The panel should use the rule's named values, and saved rules must keep loading and saving exactly as they do now.

When the panel saves a rule, it starts with 2 (replace all) and switches to 1 only when replaceFirst is both enabled and selected. When it loads a rule, it selects replaceAll if the type is 2 and replaceFirst if it is 1. Any other value leaves the earlier radio selection in place, because deselecting a grouped button does not clear it. The meaning of the numbers lives only in a comment, so it can drift away from RewriteRule. The index code is moving to named constants such as RewriteRule.BODY and RESP_STATUS, and the panel should do the same. I plan to use RewriteRule.REPLACE_TYPE_APPEND for replace all and REPLACE_TYPE_REPLACE for replace first. The word "append" is an unclear fit for replace all, so I need to confirm that these constants really hold 2 and 1. Otherwise rules saved before the change would change meaning.

The control flow stays as it is: same default, same guard, same two setSelected calls. The old comment that spells out the numbers goes, and the load comment says "these two" instead of naming the numbers. A test should round-trip a rule through both radio choices and check the stored values are unchanged. It should also check that a disabled replaceFirst falls back to replace all, and that an unknown type leaves the previous selection.